The app now shows a tutorial over MainActivity the first time it runs. Robolectric tests that use the shared helper to launch the main screen land behind that tutorial, so they test the wrong screen. The helper should hand tests a MainActivity with the tutorial already dismissed.

Today launchMain builds SplashActivity, gets past the GDPR dialog, builds MainActivity from the intent the splash starts, tears the splash down and idles the main looper. Now a first run also pushes a tutorial fragment onto the back stack. The new menu-screen tests call launchMain and then call onOptionsItemSelected and look up views on MainActivity, so the overlay has to go first. The tutorial's tutorial_close button pops the back stack, so a user would dismiss it by tapping that button. I will have the helper do the same: find tutorial_close in main, performClick it, then idle the main looper so the pop finishes. I prefer this to pressing back on the activity, because it drives the path a user takes and leaves back-stack handling alone.

The tutorial is probably not shown on every launch. If the view is missing, findViewById returns null, so I guard the click and return main either way. The Javadoc should say that the returned activity has the tutorial closed. A test that wants to check the tutorial itself should not go through this helper. It needs its own launch path, and I still need to check which tests depend on seeing the tutorial.